The retailer details screen in service booking still gets its text through the project's `localizedString` helper instead of the standard Compose `stringResource`. Other screens are being moved to `stringResource`. Keeping this screen on the old helper leaves two ways to resolve text in the same UI code, and it ties the screen to a helper that is being retired. The wanted result is that every visible string on this screen comes from `stringResource` and appears exactly as it does today. That covers the title, subtitle, selected-dealership label, sync button, contact section, phone/email titles, book-service and change-retailer buttons, and the saved-retailer snackbar text.

This file builds the retailer details UI as a set of small composables, all private except ChangeRetailerButton: Title, SubTitle, SelectedDealershipBlock, ContactInfoDivider, PhoneItem, EmailItem, BookServiceButton, ChangeRetailerButton and NewSelectedPreferredDealerSnackBar. Each one resolves its text by calling `localizedString(StringResourceIds.…)`, which is imported from `localization.localizedString`. The ids cover several families: `serviceBooking_*`, `maintenance_bookService` and one `customerProfile_editProfile_marketingPreferences_phone` used for the phone title.

The change is needed because the project is replacing its own string helper with `androidx.compose.ui.res.stringResource`. Several files are moving together, and they don't all import the old helper from the same place, since one of them uses `app.strings.localizedString`. Moving them all at once gets rid of that inconsistency. The switch only works if `StringResourceIds` entries are plain Android `@StringRes` ints, because `stringResource` takes an int id. The other files already pass the same ids to `stringResource`, so that is probably true here, but I still need to check the declaration.

Every call site in this file is already inside a `@Composable` body. That includes the snackbar text, which is read into a local val before `SnackbarHost` and outside any callback. So a direct one-for-one swap at each call site is enough. I could instead keep `localizedString` as a thin wrapper that delegates to `stringResource`. That would shrink the change, but it would keep the indirection this work is meant to remove, so I'll replace the calls outright and swap the import. The named arguments at the call sites (`text`, `title`, `label`) stay as they are, and so do the `volvoText`, `volvoPrimaryButton` and `VolvoTextButton` components.

There are a few edge cases. Some `localizedString` calls elsewhere use the named form `id = …`, and `stringResource` also calls its parameter `id`, so either form compiles. If the old helper did anything extra, such as falling back for missing keys, applying runtime overrides or formatting arguments, that behaviour goes away. None of the calls in this file pass format arguments, which makes that less of a risk, but I should still check what the helper did. `stringResource` also reads `LocalContext` and configuration, so a locale change triggers recomposition. That should be at least as good as before. The snackbar string gets resolved during composition and captured for the effect, and that stays correct.

Other parts of the project are moving at the same time. Other screens get the same import and call swap, and some call sites for shared components appear to get new parameter names such as `text`, `headerText` and `header`. Those belong to other components and don't affect the calls here. Once no caller is left, the old helper could probably be deleted, but that means searching the whole project first. The `localization` import in this file must go so that no unused or unresolved import is left behind.

For tests, a Compose UI test of RetailerDetailsScreen under a known locale should check that the title, subtitle, button labels and contact titles show the expected strings from resources. It should also check that the saved-retailer snackbar text appears when `viewData.enabled` turns true. The test should locate nodes by tags like "change_retailer" where they exist, and compare the text against `stringResource` lookups of the same ids, so it confirms that the lookup resolves and doesn't hard-code copy.